The FAB scroll listener wraps every show and hide call in an explicit FloatingActionButton cast. That is noise: the binding's fab field should already be typed as the button. Clean this up so the hide-on-scroll-down and show-on-scroll-up behaviour reads directly.

In onScrolled, FabScrollListener checks dy. When dy > 0 it hides the FAB; otherwise it shows it. Each call goes through ((FloatingActionButton) activity.binding.fab), and that cast is the only reason the class imports FloatingActionButton. The cast suggests the binding field is declared as some more general view type, or that it was once. The cleaner fix is to have the binding field, which lives in other files, carry the FloatingActionButton type. Then the listener can call activity.binding.fab.hide() and show() directly and drop the import, instead of keeping a cast that can fail at runtime if the layout changes.

Before this compiles I still need to confirm that MainActivity's binding exposes fab with that type. The dy logic does not change, including dy == 0 falling to the show branch. A test should check that dy > 0 hides the FAB and that dy <= 0 shows it.